The settings screen's agreement and privacy items read a flag field on WebViewActivity that no longer exists. That field is now exposed as `$stable`, so settings fails to build. The settings items should use the current field, matching the login screen's agreement links, so both screens open the web view the same way.

In the settings click handler, cases 0 and 1 report the Umeng event with the "unlogged" tag. Each then reads WebViewActivity.defaultFlag into a local and calls AndroidUtils.openWebViewActivity with the user agreement or privacy policy URL from AppConfig. WebViewActivity now exposes that static as `$stable`, and the login screen's AgreementLinkClick is being updated to match. So the reference here probably no longer resolves. I'll point both locals at `$stable`.

The locals webFlag and webFlag2 are never passed to openWebViewActivity. I could drop them, but I'll keep them so this stays a rename, consistent with the login side. Other callers of WebViewActivity still need a look for the old name. A test should check that items 0 and 1 still report their events and open the web view with the agreement and privacy URLs.